The address picker sends a malformed query string when it asks the server for its address list: the f_gbn parameter has no equals sign, so the server never receives the old/new address mode. The request should carry f_gbn correctly so the list matches the chosen mode.

In Postno the request to cust/postno2.php (when gbn is "1") or cust/postno3.php (otherwise) is built as "?f_seq=&f_gbn" followed by gbn. The value is glued straight onto the name, giving something like "f_gbn1". The PHP side probably sees a parameter named "f_gbn1" with an empty value and no f_gbn at all. The branch already chooses the script by gbn, so the page being called is right. Only the parameter value is lost.

The fix is to add the missing "=" in both branches. I'm not reworking how the URL is built, so the choice of script and the empty f_seq stay the same. Postno1 builds the same URLs with the same mistake, so it needs the same one-character fix. A check should confirm that the requested URL ends in "f_gbn=1" or "f_gbn=2" and that the server returns the list for that mode.